Fragments pull the policy holder id, client id, access token and device IMEI from the first member record through accessors named getState, getPostalCode, getNomineeName and getRemarks. Those names hide what the values are, so the code misleads readers and invites mix-ups. Each value should be read by a name that says what it is.

In this fragment's view setup, policyHolderId comes from getState, clientId from getPostalCode and accessToken from getNomineeName on MemberRecord.allMembers.get(0). imei is built as "" plus getRemarks. Nothing about those names says that they carry session credentials. Other fragments read the same record the same way, and DocumentChecklistFragment even carries a comment spelling out the mapping. That comment is a sign the names themselves fail to explain anything. The fix is to read these values through accessors named for what they hold: getPolicyHolderId, getClientId, getAccessToken and getDeviceImei. Every caller then says what it means. A wrapper local to each fragment would not do this.

Behaviour should stay the same. The first-record requirement stays, and so does the "" concatenation that turns a null IMEI into "null". The RemainingDays parse is untouched too. The record type probably needs the new accessors, and every other caller, including ones not yet checked, has to move over. A test should confirm that the same values reach ClientId, polHolderID, AccesstokenId and IMEINO as before.